A PC address typed on the home screen is often ignored when the user taps a send button, because the field keeps focus in touch mode and the address never gets stored. Also, a folder picker that returns no folder should just send nothing. Both need fixing and pinning in the transfer test.

Today TransferUi writes TransferService.manualAddress only from the address field's focus-change listener, when focus is lost. In touch mode, tapping a button does not take focus from an EditText, so a typed address may never reach manualAddress and sending goes to the wrong place or nowhere. I will store the trimmed text on every change with a TextWatcher's afterTextChanged instead of moving focus away by hand. That way clearing the field also clears the stored address. In handleResult, a folder or destination result with data but no getData() Uri should drop afterDest and return, just like a cancel. Persisting the tree grant can also throw SecurityException; I will catch it so the folder still goes out, as files do.

In TransferTest, before the existing send-files flow, I will set the field text to HomeWifi.pcAddress() and assert manualAddress equals it with no focus change. Then I clear the field, tap "Send folder" and pick(null), which should send nothing and leave the rest of the test running as before. That needs the assertEquals import.